On the "other country" address registration form, the zip code field is mishandled. When the zip field is meant to get focus, the street address field gets it instead. The form also stays invalid with an empty zip code, even for countries that have no postal codes. This blocks those users from completing registration.

Right now getZipEditText requests focus on binding.addressEditText and returns that same view. Any caller that wants to focus the zip input, or to show an error on it, ends up working on the street address field. The fix is to point it at binding.zipCodeEditText. The validation method requires a non-blank address, city, state and zip code. Its comment even says the zip is required when postalCodeSupported is false, which is the wrong rule for countries without postal codes.

I'll keep the isBlank checks, so whitespace-only input still counts as empty. The zip check gets guarded by postalCodeSupported: when that flag is false, the zip code can be empty or anything else. Address, city and state stay required in every case. The comment needs updating to match. Tests should check that getZipEditText returns the zip field and focuses it. They should also check that validation passes with a blank zip when postalCodeSupported is false, and fails with a blank or whitespace-only zip when it is true.